The service self-list screen drives its pull-to-refresh layout through single-letter calls, `j()` and `s()`. Nobody reading the view model can tell what they do without tracing into the refresh library. The same cryptic calls appear in many other list screens, including `n()` in a few of them. I want every one of these calls expressed through SmartRefreshLayout's descriptively named operations, with behaviour unchanged. That way the code reads clearly and future maintainers can reason about when a refresh starts and when the spinner stops.

In ServiceSelfListVM the refresh layout is handled two ways. When the wheel picker's `wheelViewDataCallback` fires, the code stores the picked `startDate` into `month` and calls `refreshLayout?.j()`. Every network callback except `onSubscribe` then calls `s()` on `smartRefreshLayout` or `layout`: `onError`, the success path after the status view updates, and `onFailure`. The intent is clear from context. `j()` kicks off a refresh so `reqGetSelfListData` reloads with the new month, and `s()` stops the refresh indicator. The names themselves carry none of that, so I want these calls expressed as `autoRefresh()` and `finishRefresh()` on SmartRefreshLayout.

I considered routing everything through a small helper like the `isRefresh(isRefresh, layout)` function other view models use, which picks between finishing a refresh and finishing a load-more. This class only ever ends a refresh, though. It never has a load-more branch, so a helper would add indirection without choosing anything. Calling `finishRefresh()` directly at each site is the smallest readable form. The one mapping to get right elsewhere is `n()`, which sits in the load-more branch of those helpers and should become `finishLoadMore()`. Confusing the two would leave a footer spinner hanging.

The edge cases are about keeping every exit path covered. Besides `onSubscribe`, each request has three callbacks: `onError`, `onFailure` and the success handler. Each of them must still end the refresh, or the header spins forever after a network error. I am leaving the status-view calls and the `reqFailureMsg` arguments exactly as they are. I am also not touching the list handling near the final `adapter?.setList(mList)`. Its comment notes that `mList` is not cleared on the empty-response path, which is a separate concern from this rename.

Beyond this file, the same single-letter calls appear across many screens. AssetListManageVM, DepartmentHandoverVM, MyApplyViewModel, UserCabinetListVM, DeliveryOrderListVM, LeaveAuthorizeVM, CarParkOneVM, GroupDeliveryTwoVM, SmartCabinetUnClaimedListVM and DeliveryLocalOrdersActivity all use them. A project-wide search for `.s()`, `.j()` and `.n()` on refresh layouts is needed so none are left behind, and there are probably more in files I haven't opened yet. For testing, a UI or instrumented check should pin down three things. Picking a month starts a refresh. The indicator stops after success, after failure and after error. On screens with load-more, the footer finishes rather than the header.